The register screen no longer builds. The shared helper classes have moved into the app's utils package, and the base library has reorganized its analytics, config-holder, preference and service-messaging APIs. LoginRegisterActivity still uses the old imports and the old member names, so it fails to compile and holds up the whole app. The screen needs to target the current APIs while behaving exactly as before. That covers screen and event analytics, the terms and privacy links, referral handling, the LimeSpot and Klaviyo hooks, and the service requests that load and submit the registration form.

Right now LoginRegisterActivity imports AnalyticsLogger, AppConfig and BaseJsBridge from the old quadetra.android.app.helpers package. It calls an inherited analyticsTracker instance for logScreen, logScreenView, logEvent, formatLabel and getToolbarColor. It reads app metadata through AppConfigHolder.appInfo, builds its ErrorSpan from AppConfigHolder.errorSpanStyle, gates LimeSpot on AppConfigHolder.LimeSpotConfig, and reads preferences through a prefs field. It talks to the background service through sendRequest and the onBackgroundServiceConnected override. Every one of these has been renamed or moved elsewhere, and that is why the file is broken.

The need is purely mechanical, and the sibling screens show the target shapes. LoginActivity now calls the static AnalyticsTracker.trackScreenView and trackScreen and reads AppConfigHolder.appConfig. It already uses AppConfigHolder.errorTextColor and imports from quadetra.android.app.utils. I am following that pattern rather than keeping a local analyticsTracker field and adapting calls through it. A per-activity wrapper would hide the rename and drift away from the other screens. So I import privaza.android.baselib.utils.AnalyticsTracker and call it statically. The mapping is logScreen to trackScreenView, logScreenView to trackScreen, logEvent to trackEvent, formatLabel stays formatLabel, and getToolbarColor becomes getThemeColor for the custom-tab toolbar.

On the base activity side, the overridden sendRequest becomes sendMessage and onBackgroundServiceConnected becomes onServiceConnected. Both carry @Override, so a missed rename fails to compile rather than silently becoming a new method that nothing calls. All call sites go through the new name: request 20 for init and form submit, 23 on action errors, and 59 for the LimeSpot and Klaviyo bundles. The request ids, bundle keys and TAG values stay as they are. I leave the AnalyticsLogger string "onBackgroundServiceConnected" alone. It is only a log label, and changing it is not needed for the build.

The rest is renaming. Every prefs read becomes sharedPreferences, including the getLong for referral_time and the editor in loadReferralData. AppConfigHolder.appInfo becomes appConfig in each ErrorReportTask and for getName and getMyshopify_domain. AppConfig.getCustomerData becomes getDefaultRequirements in both the register action body and the referral payload. DebugLogger.d becomes DebugLogger.log. LimeSpotConfig becomes LimespotConfig. Some ErrorReportTask calls sit inside anonymous classes and pass this. I am only swapping the config accessor there and leaving the rest of those calls unchanged.

There are a few places that need care. getDefaultRequirements must still return a JSONObject that can contain customer_details, because the register body copies that key into shopify_data. I should confirm that the renamed method has the same contract and is not just the same signature. The terms checkbox visibility depends on empty checks against the tag_tos_url and tag_privacy_url preferences. Those must read the same underlying store through sharedPreferences, or the checkbox would vanish or appear unexpectedly. The same applies to restricted_action_ids and the cart_webviews keys. I also want to check whether other subclasses still override the old service-connected and sendRequest names. The base activity changed, so they probably need the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm these behaviours. Opening the register screen logs a screen view and a named screen for tag_analytics_register. onServiceConnected sends request 20 with the init tag. Submitting with the terms checkbox unchecked is still blocked when either URL preference is set. A successful registration fires trackEvent with the customer macros and, when those integrations are enabled, the LimeSpot and Klaviyo 59 requests. Stale referral entries are still pruned from preferences.